Several transfer DTOs are still imported from their old bare packages (cardpay, limits) even though they now belong in the namespaced modules under ru.dorlevan.mbdg.android. This presenter, like the other transfer presenters, needs to point at the new locations so the code compiles against the relocated classes.

This presenter imports AccountDataByCardResultDto, Card2CardRequest and CardInfoResultDto from the flat cardpay package, and TransferLimit from the flat limits package. Those types are moving into namespaced dto packages, cardpay.dto and limit.dto under ru.dorlevan.mbdg.android, so the old imports stop resolving. The fix is to repoint just those four imports. AccountData, CardInfo and TransferLimitItem stay on cardpay and limits, because they are not part of this move. The class body and its usages are untouched since the simple names stay the same.

The other transfer presenters (card-to-card, between accounts, phone transfer) get the same treatment in step. I still need to check that every remaining reference to the old packages is caught. A compile is the real check here. A presenter test that builds a Card2CardRequest and a TransferLimit would confirm that the new types are the ones being used.